Draft details and mail details come back in the same mailinfo XML format, but today each is parsed by a separate parser. That duplication lets the two drift apart in fields and conventions. Loading a draft should produce the same populated Email that the mail-detail view gets, with sender and recipient codes and names, cc, subject, send time, content and attachments.

Right now `DraftInfoRequest` hands the SOAP response to `DraftParser.parse`. It then passes the resulting `Email` to `callback.onDraftLoaded`, and logs a `DocumentException` through `ErrorHelper`. The `Email` model is being reworked around fields like `sendTime`, `toIds`/`toNames`, `ccIds`/`ccNames` and the attachment arrays. A shared mailinfo parser now fills all of those from yjid, fsrdm, sjrdm, fj and the other elements. A draft response uses the same root and element names, so I'd rather point this request at that parser than keep a second parser in step with the model. The import and the single call change. The timeout check and the exception handling stay as they are.

The shared parser throws the same `DocumentException`, so the catch still compiles. Its `text` helper turns missing elements into empty strings, so a draft with no cc gives a one-element empty array rather than null. Callers that check lengths probably need a look. I also need to check whether anything else still uses `DraftParser` before removing it. A test should feed a draft XML with several recipients and fj entries and confirm the ids, names and attachment arrays match.